SentPasswordFragment no longer compiles against the shared UI base and navigator. It imports a BaseFragment package that other fragments have stopped using. Its navigation call also does not match the navigator's current three-argument form. The screen needs to build again and leave to the splash screen or go back exactly as before.

Right now SentPasswordFragment extends a BaseFragment imported from hu, while AuthenticatorSetUpSuccessFragment, also being touched now, takes it from app.ui.base. When the screen is left with sentPasswordScreen?.openAuthNext set to true, it calls navigator.navigateTo(SplashScreen(null), true). Otherwise it calls goBack(). Some of the other call sites being updated, namely AuthenticatorSetUpSuccessFragment, RegistrationEmailFragment and EmailVerificationInterceptorImpl, all pass an explicit third null argument to navigateTo. That suggests the navigator's signature now takes a third parameter, and this fragment has to match it.

I'll switch the import to app.ui.base.BaseFragment and pass null as the third argument. That keeps the behaviour the same, on the assumption that null means what the old two-argument call did. I still need to check the navigator to confirm that. The fragment also uses Injectable and routerFactory, so I should check that the new base class still fits those. A test should cover both branches: splash with the true flag when openAuthNext is set, and goBack when it is false or the screen is null.